On the goods detail screen, a seckill item whose sale hasn't opened yet (isUp of 0) shows "未开始" on the buy button, but the button is still tappable. Users can try to buy something that isn't on sale. When the item isn't up, the button should be disabled as well as relabelled.

In this branch the add-to-cart button already has its text cleared, is turned grey and is disabled. The buy button, tvNowBuy, only changes its label based on goodsListBean.getIsUp(). It reads "未开始" when the value is 0 and "立即购买" otherwise, and it never changes its enabled state. The comment even says it stays enabled. So a tap on a not-started item still goes through to the buy flow. The fix is to set tvNowBuy's enabled state from the same condition, getIsUp() != 0. Doing this with a setEnabled call rather than an early return in the click handler keeps the label and the clickability tied to one check.

Because enabled is always set explicitly, a started item gets true rather than keeping whatever the view had before. I'm not adding a grey background like tvAddCart's. Whether a disabled state looks different probably depends on the button's drawable, which still needs a look. I'm also updating the comment. The seckill test should assert that tv_now_buy is disabled when "未开始" is shown.